A rider standing on a rotating platform segment is pushed downward just as that segment starts moving up and to the right, instead of being carried up with it. The rider should move vertically with the segment so the ride takes him upward.

In the branch that places a segment at the point up-left of the origin, offset by two thirds of the radius on each axis, the segment gets a linear velocity of two thirds of speed horizontally and one third of speed vertically, and its state is set to 1. If the rider is on that segment, grounded, and the game is not over, his vertical velocity is set to minus two thirds of speed. That value has the wrong sign and the wrong factor: it looks like a horizontal factor with a flipped sign, not the segment's own vertical component. So the rider is sent down while the platform rises.

I will give the rider the same vertical velocity as the segment, one third of speed, and keep his horizontal velocity as it is. This matches how the segment itself moves, so he stays on it. The other state branches probably set the rider's velocity in the same way and still need a check for similar mismatches. A test should put the rider on the main segment as it sets off, then follow him until he stops rising, and assert that his downward speed never gets large. The comment there notes that at the top he goes down at 7/3 m/s with it.